Four tab fragments each hold an int that is compared with the data of the UPDATE_INTER_AD (1005) event to decide whether to show an interstitial. The field means the same thing in every fragment but goes by three names: pendingType, refreshCode and targetIndex. Give it one consistent name everywhere so the gating is easy to recognise and maintain.

In the home fragment, pendingType starts at 0, and receiveEvent shows an interstitial on a 1005 event only when the Integer data equals that value. The history fragment does the same with pendingType at 1, sleep uses refreshCode at 2, and mine uses targetIndex at 3. The values look like the position of each page among the tabs. In the home fragment, pendingType also sits near the card-type comment (air 1, tv 2, ac 3, fan 4), so it is easy to read as a card type, which it is not.

I am renaming all four fields to tabIndex. That name says what the value means, and it does not change behaviour. The values 0 to 3 and the equality checks stay exactly the same. The home fragment's comment about 1005 also needs the new name. The cast of the event data still throws if the data is not an Integer, and this rename does not change that. No new test is needed. A build, plus checking that each tab still shows its interstitial only for its own index, is enough.